The fire scenes, their tests and the host example pass bare integers such as 9 and 1 as sensor types. Readers have to know Android's numbering to see that 9 means gravity. I want these calls to say plainly which sensor they mean, and the behaviour must not change.

In FireLavaScene, the tilt listener is registered through addSensorListener with the literal 9. FireThemeScene registers its skull listener the same way. The tests and ThemeHostExample dispatch fake readings with 9, and one dispatch uses 1 to check that another sensor type is ignored. Those values are Android's gravity and accelerometer codes. Nothing in the calls says so, and the SkullRotationListener doc even describes the input as "sensor 9". I want to use the framework's Sensor.TYPE_GRAVITY and Sensor.TYPE_ACCELEROMETER instead of adding local constants, because the event dispatcher's keys are the platform's own types, and a second copy could drift.

The values stay identical, so what the scenes listen to does not change. The existing assertions should pass untouched. The FireThemeSceneTest case with TYPE_ACCELEROMETER still pins down that a non-gravity reading doesn't move the skull. Each file that uses the constants needs the android.hardware.Sensor import, and the listener's doc should say gravity instead of "sensor 9". The XML parser's bare event codes get the same treatment with XmlPullParser's named constants.